CreateAccount and ConfirmationScreen routes can't be saved and restored when there is no school URL. Their serializers treat schoolUrlStr as a required non-null string, so navigating to either screen without a school fails. Both routes should round-trip with a null schoolUrlStr.

Right now ConfirmationScreenSerializer and CreateAccountSerializer write and read element 0, schoolUrlStr, with encodeStringElement and decodeStringElement. Their childSerializers also report a plain StringSerializer for that slot. A null school URL therefore can't get through, because the string element encoders expect a non-null value. I'll make element 0 nullable in both serializers. It will be encoded with encodeNullableSerializableElement and decoded with decodeNullableSerializableElement over StringSerializer.INSTANCE, passing the current value as previousValue. childSerializers will report BuiltinSerializersKt.getNullable of the string serializer, so the descriptor's element kinds stay consistent with the array positions. The code, profileType and inviteRedeemRequestStr elements stay exactly as they are, and so does the seen bookkeeping. I'll also update the class comments to say schoolUrlStr may be null.

The route classes themselves probably need their schoolUrlStr field and constructor to accept null. That still needs a look, along with any derived schoolUrl. In RouteJsonTest I'll add round trips of CreateAccount(null, TEACHER, inviteJson) and ConfirmationScreen(null, "1234"), asserting that schoolUrlStr comes back null. The existing non-null cases stay unchanged.